The number-button bar hard-codes the count of extra non-value buttons ("P" and "X") as a bare 2. That count is repeated across layout, hit testing, drawing and array sizing, so any edit must keep every copy in step. The field colour modes are bare 0/1/2 in the same way. We want one named source for each.

In NumberButton's layout, the width is divided by (type+1)*(type+1)+2 slots for both startX and sizeX. In playfield the same literal 2 sizes the numberButton array, sets the loop bounds for creating, laying out, drawing and hit-testing the buttons, and gives the offset between button index and value (i-2). If these copies ever disagree, the slot widths won't match the number of buttons drawn, or an index goes out of range. So I will use GameConstants.ADDITIONAL_BUTTONS everywhere the count of extra buttons appears.

I'll define it as 2, so the layout, array length and value offset come out exactly as before. The comment's "six equal slots" for type 1 stays true. In Field, the colour modes 0, 1 and 2 get the same treatment as BASECOLOR, HIGHLIGHTCOLOR and CHECKCOLOR in GraphicsConstants. Besides those files, I still need to check the rest of the project for any other literal 2 that refers to the extra buttons. A test should confirm that button positions and value mapping are unchanged for each type.